The helpers for session setup, language lookup and error messages sit on a shared Utils object, so every caller has to go through that wrapper. We want them to be ordinary package-level utilities that callers such as the configuration screen, its view model and the cache import directly. This matters because the configuration screen is getting Robolectric coverage, and thin, directly imported helpers keep that screen and its tests simpler to follow.

ConfigurationActivity calls through Utils in three places. load() checks Utils.initializeSession(this) and either starts interactive sign-in or loads locations. Both the location callback's failure branch and the handler's branch for any exception other than a TwitterApiException with ERROR_INVALID_TOKEN pass Utils.getErrorMessage(...) to showErrorMessage. ConfigurationViewModel and Cache use Utils.getLanguage() the same way, and Cache keys the locations response and its timestamp by it. I am moving these helpers to top-level functions in the util package and importing them by name. That is better than keeping the object and adding imports of its members, because the object holds no state that needs grouping. The behaviour at each call site stays the same: the sign-in and load branch and the invalid-token check do not change.

The error-message helper probably now gives back a nullable String, for example when an exception has no message. So showErrorMessage takes String? rather than forcing a non-null value at each caller. I still need to check how that function shows a null value in the error view. Any remaining Utils references elsewhere in the project also need the same import change, or the build breaks. The new ConfigurationActivityTest should pin down that with locations already in the repository, opening the activity for widget 42 shows the preference screen. Its country list should read Worldwide, Canada, Germany and United Kingdom, in that order.